When an alliance screen is opened with its data already in hand and asked to show a particular page, it ignores that request and shows its first tab. After a leader accepts a waiting member, the alliance reopens on the wrong page instead of the members page. The war icon in the village opens the alliance without landing on its wars tab. Both flows should land on, and stay on, the page they asked for. The alliance screen tests should cover them by driving the real taps rather than calling the controller directly.

In TabHostFragment, the setup step reads a "TAB" argument into selectedTab, removes it from the arguments, and then always calls refreshContent(). When the fragment is created with its model already set, onActivityCreated also shows that model. The content therefore gets refreshed twice. Going by how the tabs behave, the first refresh probably uses up the "EXTRA" tab request. By the time onActivityCreated runs, that request is gone, so the screen falls back to selectedTab. The outcome is that a tab host opened afresh with a model shows whatever selectedTab holds, usually its first tab, and not the page the caller asked for. The current test helper even documents this as expected: "a tab host opened afresh shows its first tab, whatever page it was asked for".

The narrowest fix is to skip the early refresh when a model already exists, and leave that case entirely to onActivityCreated. When model is null, the early refreshContent() is still needed to start loading, so it stays for that case. I prefer this to changing how refreshContent consumes "EXTRA", or making it idempotent. That path is shared by every tab host, and consumption is probably intended for the normal single-refresh flow. Removing the duplicate call is cleaner than teaching the callee to tolerate being called twice. I'll add a short comment saying why the guard exists, so nobody restores the unconditional call.

One edge case is a host that gets a model and also a "TAB" argument, as the war report does. selectedTab is still read before the guard, so onActivityCreated should show the right tab. Another is a host with no model. Its behaviour should be unchanged, because it still refreshes early. I should still check whether any subclass relied on the double refresh for side effects such as a network reload. If one did, a host with a preset model now shows that model without refetching.

The test file needs to exercise the real flows. For the accept case, I'll seed the AllianceResponse server state with a leader (account1), one member (account2), and one awaiting member (account3), using a small helper that builds member JSON. The test opens the own alliance and taps the first entry of the main list to reach the members tab. It then taps a member row and presses the first button on the member profile, which should be the accept action. After that it waits for a new AllianceTabsFragment, distinct from the old one, with a view. A row-tapping helper keeps this readable. I'll also rewrite the helper's javadoc, since its claim about always showing the first tab stops being true.

The key assertion is that the new tabs show AllianceMembersFragment and still show it after the looper idles. "Stays there" is exactly what the double refresh broke: the page could appear briefly and then be replaced. After that, the test opens a member from the reopened list and taps send-message, to confirm a conversation opens. The row indices depend on how the adapter orders leader, members, and awaiting members. Row 2 before acceptance and row 1 after are probably the awaiting member and the existing member, but I should confirm this against the adapter.

I'll add a second test for the war icon path. It builds a ScreenRouter, gives it the activity as callbacks, and calls openAllianceWarsReport(false). It then waits for AllianceWarsFragment to appear in the resulting tabs. This pins down that a "TAB" request is honoured. The tap import comes from ScreenDriver, and JsonElement is needed for the member helper.